The route-finder screen uses bare numbers and long literal strings in places where their meaning matters. The speech prompts use request codes 42 and 43. Map types are set as 1, 2 and 3. The address lookup passes and reads extras by spelled-out key strings. A success check compares against 0. Comments are the only thing explaining these values, and the same literals appear again on the current-location, navigation and parking screens. If a value drifts on one side, results are silently dropped. Each value should have one named, shared definition, and behaviour should not change.

Right now the route finder relies on raw literals in several places. Open_Microphone calls SpeechInputprompt with 42 for the source field and 43 for the destination field. onActivityResult switches on 2, 42 and 43. The map buttons call setMapType with 1, 2 and 3, and a comment explains that these mean normal, satellite and terrain. The address lookup puts the receiver and location into the intent under long package-prefixed key strings. The result receiver reads the address under another such string and fills the source field only when resultCode is 0. Each of these is a contract with something else: the speech activity round trip, the Maps SDK, or the address service. Today the comments are what keeps those contracts in line.

The risk is mismatch, not wrong output today. If someone edits a key string in one place but not in FetchIntentService_for_Address, the service gets null extras, or the screen never finds the address. Nothing fails loudly. The same literals are duplicated on the current-location screen, and the navigation screen has its own speech code, 47. The parking screen also sets map type 1. So I want to move these into shared constants, which I expect to live on AppHelper: MIC_src_CODE, MIC_dest_CODE, MIC_CODE, RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT. I will update all these screens together.

For map types there is no reason to define my own constants. GoogleMap already provides MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, so I will use those directly. The explanatory comment then becomes redundant and can go. A local enum or a fresh set of app-level map constants would only add another mapping to the SDK that could go wrong.

There are a few details to get right. The speech codes are used as case labels, so the AppHelper fields must be compile-time constants. That means static final ints with literal initialisers, or the switch will not compile. MIC_src_CODE and MIC_dest_CODE also need different values, and neither may collide with the literal 2 that the location-enable case still uses. SUCCESS_RESULT has to match whatever code the service actually sends on success. The old check was against 0, so the constant should stay compatible with that unless the service moves to the same constant at the same time. That is the most important thing to check. FetchIntentService_for_Address still needs a look, so that it reads RECEIVER and LOCATION_DATA_EXTRA and writes RESULT_DATA_KEY through these same constants rather than its own copies of the strings. Otherwise the duplication only moves somewhere else. I am leaving request code 2 as it is for now. The comments in SpeechInputprompt's doc and in onActivityResult should name the constants instead of 42 and 43.

Nothing about the user's experience should change. Speech for the source still fills the source field, and speech for the destination still fills the destination field after it takes focus. The map buttons still switch among the same three types. A failed service start still clears the flag. Non-success result codes are still ignored. In Current_Location I will also rename sendIntent1 to sendIntent while I am in the file. That is purely cosmetic.

For tests, I would pin the values down in a unit test. The two route speech codes and the navigation code should be distinct, and the route codes should differ from 2. Then I would check the address round trip from end to end: an intent built by the screen should be readable by the service, and the service's success bundle should be parsed by the screen's receiver, so both sides agree on the keys and the success code. A UI or Robolectric check that feeds a speech result under each code and confirms the right field receives the text would guard the routing.